Right now ParsedLocalPromptPart, like the other types in the expression model, exists only as an interface with getters and setters. Nothing in this package can create one or hold its expression, prompt and list of values. Parsing code can't build local-prompt parts. Listeners get no change events. Generic EMF code can't read or write its features reflectively. I want ParsedLocalPromptPart to be a concrete model object with that state. The prompt and LOV entities should be owned by the part, and it should behave like the rest of the expression model types.

At present ParsedLocalPromptPart is an interface extending ParsedPart. It declares accessors for a String expression and two Entity values, prompt and lov. It carries an @model tag but has no state of its own. The sibling types are also bare interfaces: AggregateAwarePart, EncodedExpression and ParsedExecutePart. So the whole expression package describes shapes without anything that can be instantiated. I'm turning each one into a concrete class in place. ParsedLocalPromptPart becomes a class extending ParsedPart, which probably also becomes a concrete base class rather than an interface.

I could add a separate implementation class and keep the interface. Instead I'm following the pattern the neighbouring types are adopting: the model type itself carries the fields and the EMF plumbing. The public method names stay the same, so callers that used getExpression, setPrompt or getLov keep compiling. Any existing implementor of the old interface would now need to extend the class instead, and that still needs a look across the project. eStaticClass returns ExpressionPackage.Literals.PARSED_LOCAL_PROMPT_PART. I need to confirm that literal exists in the package and that its feature order matches what I use here.

For the expression attribute I keep a field defaulting to null. setExpression fires a SET notification with old and new values when notification is required. Prompt and lov get the containment-style treatment: a basicSet method that updates the field and queues a notification into a NotificationChain, plus a public setter. The setter calls eInverseRemove on the old entity and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus the feature id, and then dispatches the chain. That means the part owns these entities, unlike ParsedExecutePart's referencedLov, which stays a plain reference with a simple setter. eInverseRemove routes features 1 and 2 back to basicSet with null, so detaching an entity from elsewhere clears the slot cleanly.

Edge cases follow from this. Setting the same entity again does no inverse bookkeeping and just emits a touch notification with identical old and new values. Setting null detaches the previous entity without adding anything. Assigning an Entity that already lives in another container moves it, which callers should expect.

The reflective methods all switch on feature ids 0, 1 and 2: eGet, eSet, eUnset and eIsSet, covering expression, prompt and lov. Anything else falls through to the superclass. eUnset restores the null default or clears the entity. eIsSet reports an explicit expression or a non-null prompt or lov. These ids start at zero even though the class extends ParsedPart. That's only correct if ParsedPart contributes no structural features, and I want to verify that against the package. toString appends the expression unless the object is a proxy.

A test should create a part and set each feature, checking that getters and eGet agree. It should assert that prompt and lov report the part as their eContainer. It should check that eUnset clears each feature and eIsSet flips accordingly. It should confirm that an adapter receives SET notifications with the right old and new values, and that a same-value set still notifies. Finally, it should check that toString includes the expression text.